The item class that reports float-ball shows and clicks has some clutter. Each reporting method copies `context` and `this.funcType` into local aliases that add nothing. `ItemComparator` uses the raw `Comparator` type and casts both arguments by hand, so type errors are only caught at runtime. This should be tidied so the code reads plainly and the compiler checks the comparator's types. The reported events, their parameters and the sort order must stay exactly as they are.

Both reporting methods follow the same pattern: the show path that sends AT_BALL_SHOW and `handleClick`, which sends AT_BALL_CLICK. Each assigns `context` to a local `appContext` and copies the `funcType` field into a local of the same name, then builds the params from those copies. The aliases never point at anything different. `appContext` is the very parameter, and the local `funcType` just shadows the field with its own value. I can drop them and use `context` and the field directly. The sid, funcType and duration values stay identical, and so do the event names.

`ItemComparator` implements raw `Comparator` and casts both `Object` arguments to `AssistiveItem`. Making it `Comparator<AssistiveItem>` lets `compare` take typed arguments, and the compiler rejects misuse. The ordering logic stays untouched: ascending by `sort`, with ties broken by `uid` in reverse. Callers that sort a `List<AssistiveItem>` with it should still compile, but any call site that passes a raw or differently typed collection needs a look. This goes with renaming unclear locals in the other classes, such as `mInstance` to `popup`, and dropping a redundant `(float)` cast, so this file is part of that cleanup.

Since behaviour should not change, a test should pin down two things. First, AT_BALL_SHOW still carries the same sid and funcType keys, and AT_BALL_CLICK the same sid, funcType and duration keys. Second, sorting items with equal `sort` values still orders them by descending `uid`, while different `sort` values order ascending.